The player controller no longer builds. Several references in its ad setup don't match the libraries and packages the project now uses. One import points at the wrong package. The ad player field uses a type that no longer resolves. The IMA SDK factory is created in a way the SDK does not support. Two ads-loader builder calls don't compile. Because of this, the module with ad-supported playback can't be built or shipped. The wanted outcome is that the controller compiles against the current IMA/ExoPlayer APIs and project packages, and ads still load and report events and errors as before.

The controller's ad setup builds a CompositeAdsBehaviour from the ads behaviour, the response source and the request loader. It then registers that object on the ImaAdsLoader builder, creates ImaSdkSettings with the device id as PPID, and builds the loader. Several pieces no longer resolve. AdsResponseSource is imported from the adplayback package, while its siblings sit in ads.playback. The exoPlayer field is typed as ImaAdPlayer from an ima package. ImaSdkFactory is instantiated with new, but the SDK hands out its factory through getInstance(). The builder calls setAdsHandler and setAutoPlayAdBreaks(false) also fail to compile; as far as I can tell, the builder version in use probably doesn't offer them.

I'll point the import at ads.playback and type the field as the SDK's own VideoAdPlayer interface rather than inventing a local wrapper. I'll switch to ImaSdkFactory.getInstance() and drop the two builder calls. The composite manager is still wired in as the ad error listener, and the event listener wiring stays as it is, so it still gets callbacks. Dropping setAdsHandler means it is no longer registered through that path, and I need to check whether anything relied on that. Dropping setAutoPlayAdBreaks(false) is a behaviour question, not just a compile fix. The comment said breaks were not auto-started, so the loader's default now applies, and that default is probably auto-play. I should check whether the composite behaviour expected to start breaks itself.

Other files are being brought in line at the same time: listener renames to onAdEvent and onAdError, an OkHttp-style response body, Kotlin nullability and getter forms. Anything that uses exoPlayer as an ImaAdPlayer needs a look. Testing should cover a clean build, the PPID reaching the SDK settings, pre-roll playback starting at the right moment, and ad errors still reaching the composite manager.